In the return image list, a recycled row for an item with no pictures can still show an old item's image, and tapping it opens that stale item. Also, after a failed page load, the next load skips a page. Both should behave correctly.

In the adapter's bind, an item whose pics list is empty or null hits an early return before Glide loads anything. That return leaves the recycled holder as it was. mImageView still holds whatever a previous item loaded into it, or a pending Glide request may still land there. The itemView also keeps the old click listener. I will clear the Glide target on mImageView with the same Glide.with(this as FragmentActivity) call and set the click listener to null before returning. Clearing through Glide, not just setting a null drawable, also cancels an in-flight request. The comment says these items still report the show event, and I leave that alone.

In the loading callback, error resets isIng and the refresh spinner but keeps the incremented thisPage. A retry then asks for the next page and the failed one is lost. Decrementing thisPage on error probably matches where the increment happens. That still needs a check so a first-page failure doesn't go below the start value. A test should bind a pictured item, rebind the holder with an empty-pics item, and assert no image and no click handler. It should also fail a page request and confirm the retry asks for the same page.